In the about-us screen's update dialog method, the parameter that carries the release notes is named `context`. That reads like an Android Context in an Activity class and misleads anyone maintaining it. It should have a name that says it is the release text. Behaviour must stay exactly the same.

popUpSysDialog takes an Activity, the isForce flag, a String called context and curVer. The string is only used once, as the text of the R.id.contxt TextView. In Android code "context" almost always means a Context object. The method also has an Activity parameter two places before it, so a reader may think the string is a context or mix it up with aty. I want a name that says what the value is. "description" fits, and it matches how the Javadoc already describes it: the release text.

I am leaving the view id contxt alone. It belongs to the layout, and renaming it would spread the change into resources for no real gain. This is a rename inside one method. Callers pass the value by position, so they do not change. The Javadoc sentence needs updating to use the new name. No new test is needed beyond checking that it compiles and the dialog still shows the server's release text.